RegisterFormStep3Fragment carries Kotlin style noise that linters and IDE inspections flag: a Java-style getter call on clip data items, a lambda whose parameters are named but never used, and an import that only those parameters need. Tidy it into idiomatic Kotlin without changing behaviour.

The fragment collects picked document URIs by looping over `clipData.itemCount`. It calls `getItemAt(i).getUri()` into a typed local and then adds that local to the list. Kotlin exposes that getter as the `uri` property, so the loop body can add `clipData.getItemAt(i).uri` directly. The list and the assignment to `viewBinding.fileInputDocument.value` stay the same. In the success branch, the positive button lambda declares `dialogInterface: DialogInterface, i: Int` and uses neither. Replacing both with underscores removes the unused-parameter warnings. Those explicit types are the only reason `android.content.DialogInterface` is imported, so the import can go as well.

I prefer underscores to a function reference or a separate listener object because the lambda still has to fit the two-argument click listener and only calls `moduleNavigator.navigateAfterAuthorization`. Behaviour doesn't change, so no new test is needed. The compile plus any existing registration flow checks should show the picked URIs and the navigation after success still work.